Reading a table's details through a plain unpooled data source and then binding values to it goes wrong in several ways. The key lookup reuses metadata from a connection that has already been closed. BIGINT, DECIMAL, REAL, DATE and TIME columns are bound wrongly or left unbound. A ConnectionWrapper built from a bare connection reports itself closed at once and does not close what it wraps. Table beans should work with any data source, and every common column type should round-trip exactly, including a BIGINT too large for a double. One test should cover all of this.

GenericTableBean caches its DatabaseMetaData the first time it is needed and never checks it again. When retrieveColumnDetails and retrievePKDetails are each handed an unpooled source, they probably each get their own connection and close it afterwards. The key lookup then runs on metadata whose connection is already closed. I will fetch the metadata again whenever its getConnection() differs from the current one, rather than clearing the cache on every call. pkName and primaryKey also survive from a previous table, so a later table whose key has a different name gets filtered. I will reset both at the start of the key scan, in GenericTableBean and in DBAdminTableBean.

Binding is where most of the damage is. In GenericTableBean, NUMERIC is caught by the double branch, so the Long branch is never reached and BIGINT has no branch of its own. I will send BIGINT to the Long branch. DECIMAL and REAL will join DOUBLE, and the Java type name for REAL becomes "double" instead of "long". DATE and TIME will share the TIMESTAMP path. In DBAdminTableBean, DECIMAL will join the NUMERIC BigDecimal case. DATE and TIME will fall into the TIMESTAMP case, and an empty value will be set to NULL with the column's own type. ConnectionWrapper's one-argument constructor leaves the private delegate null, so I will set it and also record creationTime, so getDuration stops measuring from the epoch. IdGeneratorTest should record both ids of each block of 2.

The H2 test builds a Position table with bigint, date, decimal(10,2), real and time columns. It reads column and key details through a separate unpooled JdbcDataSource, so each retrieval gets a fresh connection, and asserts that ID is a key column. It inserts through GenericTableBean.addParameter, updates the date, price and time through DBAdminTableBean, and then checks the stored values.

The id 9007199254740993 is chosen on purpose. It is past the range where a double is exact, so it only survives if BIGINT is bound as a long. The price is checked as the string "5.25", which pins DECIMAL being bound rather than skipped in the admin bean. The check on WEIGHT pins REAL. The checks on TRADED and CUTOFF pin DATE and TIME being bound rather than skipped. Finally, a ConnectionWrapper around a pooled connection must report itself open, and closing it must close the connection it wraps.